The item click listeners use meaningless parameter names like `n`, `i`, `l` and `paramLong`, and locals like `localIntent` and `str`. That makes the position handling hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In this listener, `onItemClick` takes `int n, long l`. `n` goes straight into the "imagePosition" extra next to the adapter's pic URLs, and then `ImagePagerActivity` starts. The comment explains that `n` is used as is because this grid has no add cell. Anyone reading it has to know what `n` and `l` mean. I'm renaming them to `position` and `id` to match what the `OnItemClickListener` callback passes. I'm rewording the comment so it talks about "the position" instead of a bare letter. `id` stays unused, as `l` was.

The same renaming applies across the sibling listeners. The certificate grid offsets its position by one, the topics list subtracts two, and the contact list uses `localSortModel`, `localIntent` and `str` (which becomes `nickname`). Those offsets and null checks have to come through unchanged. This is purely a naming change, so nothing should behave differently. A test would tap an image and check that the intent carries the same "imageList" and "imagePosition" values as before.